The generic padding helper sits in `LoginBridges`, yet screens with no login connection, such as the job-detail section card, the home tiles and the report page, depend on it. Padding should come from the shared home bridge helpers, so that cross-feature coupling to the login bridge ends.

Right now `SectionCard` builds its body modifier with `LoginBridges.padding(Modifier.Companion, 16, 0f, 2)`, and `SectionCard` has no other use for `LoginBridges`. The same call shows up in the enrolled-count header, the contact tag row, the home tiles and the report button. So the login bridge class has become the home of a general-purpose modifier helper. I am switching these call sites to `HomeBridges.paddingDefault`, which takes the same arguments. `HomeBridges` already groups defaulted helpers like `clickableDefault` and is imported in many of these files, so it is the natural place. The mask argument (2 here) and the values have to stay as they are, so the horizontal 16 padding with a default vertical value is unchanged.

In files where `LoginBridges` no longer has any use, I drop its import. The contact file also swaps `closeTwoLayouts` for `HomeOutlines.endNestedLayoutGroups`. The report page still imports `LoginBridges`, which I need to check. A test should pin down that the card's padding and layout are the same as before.